In the drivers-licence camera panel, a Unit event delivered through the callback dispatcher (case 13) goes to a generic presenter-dispatch call on the view. It should trigger the view's info-button click handling instead, so tapping the info button does what users expect.

Right now the dispatcher's accept path for case 13 casts the incoming value to kotlin.Unit only as a type check. It then calls the static DriversLicenseCameraPanelView.dispatchToPresenter on the target. The event this case carries is probably the info button's click stream. So routing it to a generic presenter dispatch either does the wrong thing or loses the meaning of the click. I plan to call a static onInfoButtonClicked on the view, passing the casted target just as before. The cast to Unit stays, because the view call still takes nothing from the value.

This helper has to exist on DriversLicenseCameraPanelView in that static form, so the view also needs changes. I also need to check whether anything else still uses dispatchToPresenter before removing or keeping it. A test should emit a Unit through the dispatcher for this case and check that the view's info-button handling runs and the old presenter dispatch does not. It should also check that a non-Unit value still fails the cast.